The CS web view won't build against the reorganised common helpers. It pulls BR from the AndroidX data-binding base adapters rather than the project's own common module, which defines the string helper it calls. It reads the app version through ECUtil and calls an old PushHandler decode name. Please point these calls at the current helpers so the CS screens compile and behave as before.

CSWebView imports BR from androidx.databinding.library.baseAdapters, but the date picker callback calls BR.f to build the day format. That helper probably lives on the BR in com.melrorix.dfs.ec.common, so I'll switch the import there. The custom-scheme handler answers the app-version request through ECUtil.getAppVersion with the host context. The same version lookup is being moved to WebUtil in CommMainActivity's header code, so I'll import app.common.WebUtil and call WebUtil.getAppVersion with the same context. Each call site should read from one place. The month format uses PushHandler.decodeString, and the JsInterface classes are moving to PushHandler.decode, so I'll rename it here too. ECUtil is still imported and probably still used elsewhere in the file, so I'll keep that import.

Passing CSWebView.getHostContext(CSWebView.this) and formatting monthOfYear+1 stay as they are, so what the callback delivers should not change. The one thing to confirm is that WebUtil.getAppVersion returns the same string ECUtil did. Other callers of decodeString and the baseAdapters BR across the project also need checking. A test should check that the version callback passes the package version through ecCommonCallback unchanged. It should also check that the date callback still joins year, the one-based month and the day the same way as before.